The geofence transition service still logs its "receive_lbs" analytics event through the old analytics helper and application class. The rest of the shop app now reports through a shared tracker and the renamed shop application. This call site needs to move over as well, so that the service keeps building and its event keeps being sent.

When a geofence transition matches a stored geo entry, the service reads lbsName and locationName. It then sends an "lbs_log"/"receive_lbs" event through AnalyticsEvents.trackEventAll, with custom dimensions from AnalyticsEvents.getTypeOne, getTypeTwo and getTypeFour, and a package name taken from TorlaNixApplication.getInstance(). Other screens already report through AnalyticsTracker and ShopApplication, and the new AnalyticsTracker defines getTypeOne, getTypeTwo and getTypeFour returning 1, 2 and 4. So this is the same rename, and leaving the old names would probably break the build or send events through a tracker that is going away.

I only swap the class names. The event category, action, label, the "630" value, the locationName dimension and the dimension order stay exactly as they are, so reports stay comparable. I still need to confirm that AnalyticsTracker really exposes trackEventAll with this signature, and check the imports. A test should check that a matching transition sends one event with dimensions 1, 2 and 4 set to "630", the package name and the location name.